CustomDialog registers with RxBus when it is created but never releases that registration. A dismissed dialog therefore stays subscribed and keeps reacting to bus events. It should stop listening once it is dismissed and listen again if it is shown again, so closed dialogs do not leak or react.

Right now CustomDialog registers itself with RxBus at the end of its content setup and passes the returned objectObservable to rxBusObservers. A comment there notes that every dialog type registers, not only the one that shows the coin count. Nothing ever calls unregister. A dismissed dialog therefore keeps its subscription, which probably holds the dialog in memory and lets its handlers run against a window that is no longer visible. Hooking into dismiss would fix only one exit path. The Dialog lifecycle already brackets the visible period, so I'll unregister in onStop and set objectObservable to null there.

A dialog that is shown again after being dismissed won't run that setup a second time, so onStart has to register again. I guard it with a null check on objectObservable so the first show doesn't register twice, since the setup code already did it. The setup comment gets a line explaining this. I still need to check whether rxBusObservers keeps its own Subscription that should be unsubscribed too, and whether unregister tolerates a subject that is no longer registered. A test should cover this: show the dialog, dismiss it, post an event and confirm it is ignored; then show it again and confirm exactly one handler fires.